The album editing screen writes the number 6 in several places. It marks the logo/icon upload slot: photo slots 0 to 5 go to the album, and slot 6 uploads the merchant icon. That bare number is hard to read and easy to get wrong if the slot layout changes. The same meaning should have one name that every place uses, and behaviour should stay exactly as it is now.

Right now `initImageView` treats `index == 6` as the icon. It sets `m_icon`, stamps `mBusinessEditAccesser[6].uuid` and calls `merchantEditLogo`. For `index < 6` it shows the bitmap in `dcaralbums[index]` with the uploading indicator. In the update handler, `uuid < 6` separates album slots from the icon on both paths. On success it re-initialises a `Merchant`. On failure it clears the photo tag and image for that slot. The comment "uuid为6表示logo" and the comment in `initImageView` are the only things that explain the number. The same convention is spread across comparisons and an array index. If one place changes and another doesn't, album and icon results get mixed up quietly.

I'll route every one of these uses through `M_ICON`, valued 6, so the bound and the accessor index stay tied together. Comparing against `dcaralbums.length` would also work for the bounds check, but it says "past the album" rather than "this is the icon". It also wouldn't cover the `mBusinessEditAccesser[M_ICON]` index. This matches the wider cleanup in other files, where literals like 20 and 30000 become constants. `mBusinessEditAccesser` must still hold at least seven entries. Other uses of 6 in this file, such as array sizes or request codes, probably need a look too. A test should check that slot 6 reaches `m_icon` and `merchantEditLogo`, and that slots 0–5 show the uploading view. It should also check that a failed upload for a slot below 6 resets its tag and image.